The wallet balance formatting helpers still use the older per-currency formatting helpers from app.currency2, while the wallet overview already uses CurrencyFormatter. Crypto amounts, fiat balances and converted balances should all go through CurrencyFormatter, so wallet figures look the same as every other amount in the app and there is one place to maintain. The overview screen should call these wallet helpers directly. The visible results must not change: the same rounding for crypto, and the same conversion and fallback rules for fiat and converted balances.

Today formatWalletAmount calls currency.formatCryptoAmountWithCode with isTokenCase = true, and formatFiatBalance calls currency.formatFiatAmountWithCode. formatFiatBalanceConverted multiplies the balance by the rate and formats it with formatFiatAmountWithSymbolOrNull in the target currency when both the rate and its value exist. Otherwise it falls back to formatFiatAmountWithSymbol in the wallet's own currency. formatWalletBalanceConverted treats a missing rate as 0.0 and formats the product the same way. The view model already imports CurrencyFormatter, so these helpers are the odd ones out. I'm moving each one to the matching CurrencyFormatter call: formatCryptoWithCode, formatFiatWithCode, formatFiatWithSymbol, and formatWithSymbol for the converted value in the target currency.

I'm leaving the extension signatures and the conversion logic as they are, and only replacing the formatting calls. That keeps callers stable. It also keeps both fallback rules: a null rate gives the own-currency fallback in the fiat case and zero in the crypto case. The crypto call passes roundHalfUp = true where isTokenCase = true was used before. That probably gives the same rounding, but I still need to check it against the old helper before I rely on it.

The overview view model has to switch from WalletFormatter.formatX(wallet = …) to the extension forms, fiatWallet.formatFiatBalanceConverted(rate = rate) and cryptoWallet.formatWalletBalanceConverted(rateData = rate), and import them. Tests should cover several things. A fiat wallet with rate 2 and balance 10 should show 20 in the target currency's symbol. A missing rate should fall back to the wallet's own currency. A crypto wallet with a null rate should format as zero. A crypto amount on a rounding boundary should round half up.